The community comment contract's presenter methods are named backwards: the one called to load comments posts a comment, and the one called to publish fetches the list. The status loader actually fetches the post header. This makes the community post detail screen confusing to build. Names should match behaviour.

In CommunityCommentContract, loadCommunityComments(map) is implemented in CommentTopicPresenter2 as a call to postUserComment with type forced to "commentTopic". publishComment(token, commID, content, reply, type) builds a map and calls getUserCommentList, sending commentId and createTime only when type is greater than 1. loadCommentStatus calls getUserTopicDetail and feeds the header. I want to swap the first two names and call the third loadHeaderData. I also want to rename the explicit-field parameters to commentId, createTime, shopcommonId and commentType. I am not renaming the endpoints, because the names are what mislead callers.

The javadoc on showLoadError also misleads. It is the view's reply to deleteComment, taking BaseResponse, not a general error path, so I'll reword it. The presenter's calls need to match: showLoadError for delete, showResult for the post reply. I still need to confirm showResult exists on the view. The new detail activity uses these names. Other implementers and callers probably need a look. A test should check that publishComment hits the post endpoint, and that loadCommunityComments omits commentId/createTime for type 0 or 1.